The calendar library has been reorganised, and the code that saves and restores the app's settings and personal calendar entries still refers to the old library classes. The other screens already use the new calendar class. Persistence needs to read and write the same state those screens use: the chosen date, the holiday table variant, the option flags, and the personal entries with their extra data. The stored record format must stay exactly as it is, so settings and events saved by existing installs still load correctly. Short date labels should keep their current form: day, three-letter month, year.

Today the persistence class writes record 1 of "molad.db" field by field. It writes day and month as bytes, the year as an int, then `Molad.initialMode`, `optionFifth`, `CalendarData.calendarType`, `Molad.index` and the remaining booleans. The date comes from `CalendarData.current.date`. Record 2 is the raw `CalendarData.flags` array. "molade.db" holds one record per personal entry. Each record carries the entry's string fields, the matching `CalendarData.extraFlags` byte, two zero padding bytes, and the `extraEntries` byte array. Loading reverses all of this and finishes with `CalendarData.updateFlags()`. `describeDate` builds its label from `MonthNames.getName`.

The problem is that the rest of the app has moved on. The canvas and the person list now read entries, flags and the holiday table from `HebrewCalendar2`, and take Gregorian month and weekday names from `CalendarUtil` and Hebrew ones from `HebrewCalendar`. `CalendarData` and `MonthNames` are probably no longer the live source of that state. If persistence keeps pointing at them, whatever it saves or restores will not match what the screens show, or it simply won't build. So I'm pointing every reference at the new holders. The date moves to `HebrewCalendar2.epoch.gregorianDate` and its `setDate`; the name `epoch` is unclear to me, but it is the object that carries the chosen date. `calendarType` becomes `tableVariant`. `flags`, `entries`, `extraEntries`, `extraFlags` and `updateFlags` keep their names on the new class. The month name comes from `CalendarUtil.getGregorianMonthName`.

I could instead keep a thin `CalendarData` facade that forwards to the new class and leave this file alone. That would mean two names for one piece of static state, and the other screens have already chosen direct use of `HebrewCalendar2`. One source of truth is simpler, so I'm updating the references in place.

The on-disk layout must not change at all, because fields are read back by position with no tags. Field order, widths, the two skipped bytes and the one-byte length cap all stay the same. `tableVariant` goes through `writeByte` and is assigned from `readByte`, so it probably needs to be a byte-compatible field on the new class, and I should check its declared type. The flags copy already guards against a length mismatch with `Math.min`, which still protects old records if the new flags array has a different size. `extraFlags` is filled by entry position, so it must be large enough for the number of stored entries; I should confirm that on the new class. `describeDate` calls `substring(0,3)`, which throws on names shorter than three characters. Some month names the canvas shows, such as "מרץ", are exactly three characters, so the bound is tight. I need to make sure every name the new function returns has at least three characters.

Beyond this file, anything else that still touches `CalendarData` or `MonthNames` needs a look. The canvas and person list are already being moved over. The `HebrewCalendar2.init()` call in the new tests suggests there is a reset point I can rely on.

A test should save settings and entries, reset the calendar state, and load them back. It should check that the date, `tableVariant`, the option booleans, `Molad.index`, the flags bytes, and each entry's strings, extra flag and extra bytes all come back unchanged. A non-default `tableVariant` such as 1 matters, since the date view test depends on it. A record 2 shorter than the flags array should load without error. `describeDate` should produce the same day-month-year string for a known date.